In the mazade cart, the rows do not reliably show each item's unit price, and tapping a row's wishlist icon can fail, possibly with an error dialog that mentions a "null value", instead of adding the item to the wishlist. A shopper should see each row's unit price, unchanged by quantity, in that item's store currency. Tapping the heart on a row should put the item in the wishlist, and the request should name the item's store. This matters because moving items between cart and wishlist is a core flow, and a wrong price or a failed wish erodes trust.

CartItemData's getPrice returns null even though the class implements ItemData and PayableItem, which probably expect a usable price. Any code that reads the price through those interfaces gets nothing. That probably includes the row's unit-price text and the wishlist request that the row's wishlist icon sends, and a null there would likely explain the "null value" error a shopper could see. The item already knows its unit price through getUnitPrice. So the smallest correct fix is for getPrice to return that. I don't want to patch each caller to special-case cart items, because the interface contract is where the gap is.

For the test I start from the existing wishlist test. It adds P1001 to the wishlist, switches to the KW local store, taps the row's cart button, and follows the intent into MyCartWishActivity until cartResponse arrives. I pull that flow into a private helper that returns the opened cart activity, and the original test keeps asserting that the first cart item is P1001. The new test first puts P1003 into the cart with quantity 2, then runs the helper, so the cart holds P1003 twice and P1001 once. It lays out cartRecyclerView at a fixed size so the first two view holders exist. It checks title and unit_price pairs: "USB-C Fast Charger 30W" with "KWD 15.00", and "Wireless Headphones" with "KWD 60.00". That pins down that the price shown is per unit and not multiplied by quantity, and that it uses the KW currency.

Next the test taps ivAddWishList on the first row and waits until the server wishlist contains P1003, which shows the request actually went through. Last, it asserts that the latest dialog, if it is showing, has no text containing "null value", to guard against the old failure. The "names the item's store" part of the behaviour is only checked indirectly, through the server accepting the request. Rows are ordered P1003 before P1001, which the assertion depends on, so if the cart's order turns out to be unstable, this test would need a second look.